During a GPS exercise, many location fixes from the watch session are thrown away. A fix at a new position is dropped whenever its altitude or its speed matches the last stored fix. On a level road at a steady pace, most of the route goes missing. Any fix that differs in some way should be kept. Only exact repeats should be skipped.

Today willSaveGPSData returns true when there is no location. Otherwise it saves only when longitude, latitude, altitude and speed all differ from the values held in GPSResultmanager. The doc comment even says one equal value is enough to skip saving. That is backwards for a dedup check. A runner moving along flat ground at a constant speed keeps the same altitude and speed, so every new position looks like a duplicate and is discarded. The fix is to join the four inequalities with OR instead of AND. A difference in any single field then saves, and only a fix identical in all four is skipped. The comment needs rewriting to match. The null-location path stays as it is.

Floating-point equality is still exact comparison. That is fine for catching truly repeated fixes. Other filtering after this check may still thin the points, so that probably needs a look. A test should feed a run of fixes with changing latitude and longitude but fixed altitude and speed, then check that they are kept rather than dropped.